The keyed licence class cannot be used from outside its package: its key and licence type accessors are package-private. Its base type and licence-type return type also use older names that no longer match the rest of the licensing code. Callers elsewhere need to read these values through consistent public types.

Today `KeyedLicense` extends `LicenseBase`. Its static `parse` returns `LicenseBase`, and both `getKey` and `getLicenseType` are package-private, with `getLicenseType` returning `LicenseInfo`. The surrounding licensing code is moving to a single base type, `LicenseInformation`. `PreferencesLicenseSource` and `LicenseSelector` are being moved to pass and merge values of that type, so this class has to extend it and return it from `parse`. Otherwise those callers stop compiling. I rename the types in place rather than adding adapters or a second accessor, because a parallel hierarchy would leave two names for one concept.

I make `getKey` public and have `getLicenseType` return `LicenseType`, so that code outside the package can read these values. The field is still a `LicenseTypeDescriptor`. I need to confirm that `LicenseTypeDescriptor` is assignable to `LicenseType`, and that no subclass overrides these methods with weaker access, which would now fail to compile. Every other reference to `LicenseBase` and `LicenseInfo` in the project needs a look as well. A test should pin down that `parse` still returns the same concrete subclass for a given key, and that `getKey` and `getLicenseType` return the values it was built with.